Local variables that hold the value of AdErrorReporter.deviceInfo have misleading names. In the device debugger screen, both the network section and the hardware section call it `playbackInfo`. In the JavaScript bridge that builds the device environment for web content, it is called `playerInfo`. The object describes the device: manufacturer, model, OS version, carrier, screen size, locale and root status. It has nothing to do with playback or a player. These names make readers think they are looking at media-player state. I want the names to match what the value actually is, with no change in behaviour.

Today, DeviceFragment reads AdErrorReporter.deviceInfo in two places. In buildNetworkSection it stores the value in a local called `playbackInfo` and reads only `carrier` from it. In buildHardwareSection it uses the same name and reads `manufacturer`, `deviceModel`, `osVersion`, `locale`, `isRooted`, `screenWidth` and `screenHeight`. GfpJavascriptInterface does the same job in its own code: it keeps the value in `playerInfo` and copies most of those fields into DeviceEnvParam. Every field read belongs to the device. That makes "playback" and "player" simply wrong names, probably left over from some earlier shape of the code. The problem is not in the logic, only in what the names tell a reader.

The fix is to rename these locals to `deviceInfo`, which matches the property they are read from. I considered dropping the locals and reading AdErrorReporter.deviceInfo directly at each use. I decided against it for two reasons. First, it would read the property many times in buildHardwareSection, and the null checks on `screenWidth` and `screenHeight` would then compare values from separate reads. Second, it would make the `if` expression longer. Keeping a single local per function preserves the current read-once behaviour. I also prefer a rename over any change to AdErrorReporter's API, since the property name is already right.

The rename must stay fully mechanical. In the hardware section, the screen resolution string uses the reported width and height only when both are non-null, and otherwise falls back to displayMetrics. That condition has to remain exactly as it is, with just the name changed. The "N/A" fallbacks for manufacturer, model and locale, the `Build.VERSION.RELEASE` fallback for the OS version, and the `boolToText` call on `isRooted` all stay as they are. In the JavaScript bridge, the DeviceEnvParam arguments must keep mapping the same fields to the same parameters. Height must still come from `screenHeight` and width from `screenWidth`, because the renaming pass could easily swap them. A name clash is unlikely, since none of these functions appears to have another `deviceInfo` local. The compiler will catch any clash anyway.

Outside these two files, other code may still use `playbackInfo` or `playerInfo` for the same value. A project-wide search is worth doing before I finish, so the naming ends up consistent everywhere.

No new behaviour needs testing. The build compiling is the main check. If tests exist for the debugger's hardware section or for the environment the JavaScript interface produces, they should still pass unchanged. Useful cases would pin two things. One is that the reported screen size is used only when both dimensions are present and the display metrics are used otherwise. The other is that DeviceEnvParam receives manufacturer as make, deviceModel as model, and the correct height and width.